In the market suggestion list, a newly inflated row gets its tag set only after it has been fully bound. If binding throws partway, the row is still returned without a tag. The tag should be set as soon as the row exists, so every returned row carries it, whether or not binding succeeds.

In getView of ApplicationList_Suggestion, a new row is inflated from R.layout.marketitem when none can be reused. The row is then bound to the SuggestionInfo for the position: text views are found and filled, including appShortDescriptionText from getShortDescription. The call that tags the view with itself is the last step in the try block. Any exception thrown while binding, such as a null suggestion or a missing child view, jumps to the catch. That catch only prints the stack trace, and the view is still returned with no tag. Reused rows were tagged when an earlier bind completed, but a fresh row that fails binding is not.

I am moving the setTag call into the inflation branch, right after inflate. Every newly inflated row is then tagged once, before binding can fail. Reused views already carry their tag, so re-tagging them on each bind was redundant. A test should force binding to throw for a fresh row and check that the returned view's tag is set to the view itself.